The index of coincidence computation in Haeufigkeiten crashes with an ArithmeticException when the filtered text has zero or one characters, because the formula divides by N(N-1). It should return 0.0 for such short texts, so the statistics view doesn't fail on empty or tiny input.

Right now getKoinzidenzindex sums n(n-1) over the character counts using BigDecimal, then divides by N(N-1), where N is the length of the filtered text. The javadoc itself admits that for N of 0 or 1 the divisor is zero and BigDecimal throws. An empty or one-character text is an ordinary state in a GUI, for example before anything is typed. Having it throw there is wrong. With fewer than two characters, no pair of positions exists, so 0.0 is a sensible value.

I'll put a guard on textGefiltert.length() < 2 right after the summing loop and before the division. It returns 0.0 there, and the javadoc changes to describe that behavior. Catching ArithmeticException instead would hide other errors, so an explicit check is clearer. A test should pin down 0.0 for empty and single-character text, and keep the documented example of counts 2 and 1 with N=3 giving 0.333.